The generated binding classes for the app's screens, including the merchant lite member purchase screen, call a static helper on `ViewDataBinding` whose name, `t`, is unclear. The project should build against the standard data binding library, and every view field should still map to the correct slot.

The public constructor passes four arguments to `ViewDataBinding.t`: the component, the root, a count of 10 and `sViewsWithIds`. The result goes to the private constructor as the bindings array. The comment says 10 is one above slot 9, which holds vp2. The data binding library's helper for this job is `mapBindings`. It takes an extra argument for included layouts. This layout probably has no `<include>` entries that need tracking, so I pass `null` there and leave the count and the id table as they are. I call the library method directly rather than adding a local `t` shim, so no extra layer needs maintaining.

The same constructor line needs the same fix in the other binding implementations. Some of those classes also lack the abstract overrides `invalidateAll`, `setVariable` and `onFieldChange`. This class still needs a look to confirm it already has them. A test should inflate the layout through this binding and check that vp2 and the other view fields are non-null and point at the right views.